Opening the chat screen for a user who isn't stored locally still leaves a half-built chat open. There is no name, and the code goes on to read a missing user. Such a chat should close straight away and store nothing, so that no orphan chat data is left behind.

Right now ChatActivity's initData looks up userModel by toUserId and sets nameTv only when the user exists. It then carries on and queries ChatModel using userModel.getId(). A missing user therefore means that call runs on null, or at best a blank chat screen that can probably still end up writing chat rows. onCreate calls initView unconditionally after initData, and initView depends on chatModel and realm being set. The cleanest fix is to call finish() and return as soon as the user lookup comes back null. onCreate then has to check isFinishing() and skip initView. Just guarding with null checks downstream would spread conditionals through initView and still show a pointless screen.

The chat test should launch ChatActivity with no stored user and assert two things: isFinishing() is true, and no ChatModel exists afterwards. That covers both the early exit and the absence of side effects in Realm.